The video list response cannot narrow its rows by video type. Asking for one type still returns every row, and asking which player type applies always returns an empty string. So a screen that wants only one kind of camera gets all of them, and cannot tell which player to open. Filtering and the enabled-type answer must reflect the rows' actual types.

Right now `filterVideosByType` returns the list it was given, whatever `type` is. `findEnableVideoType` returns "". Nothing downstream can rely on either. I'll build a fresh list and leave the caller's list untouched. A specific type keeps only the rows whose `getVideoTypeStr()` equals it. "all" keeps everything, unless `isFilter` is set. In that case it keeps only rows of `TYPE_LC`, `TYPE_YSY` or `TYPE_STREAM`, so unknown types drop out. For the enabled type, I walk the rows and return "all" as soon as two types differ. A uniform `TYPE_LC` or `TYPE_YSY` list returns that type. Anything else returns "all", including a uniform stream list, another type, or no rows, because those are what the old list screen opens.

A test should cover several cases: single-type filtering with mixed rows; "all" with and without `isFilter`; a mixed list giving "all"; a single-type list giving its type; and an empty list giving an empty result and "all". The existing page-by-page video list test sends no type yet. It probably needs a `videoType` request parameter, and its next-page expectation has to be revised once rows are really filtered.